The quick-ask-before-live dialog animates its content in and out with a slide transition, but it relies on a project-local transition helper and a local listener adapter. Their methods have unclear names such as `b` and `d`, so it is hard to tell what the callbacks mean. The dialog should use the standard AndroidX transition classes, as the other dialogs and fragments are being moved to. The visible behaviour must stay the same: a 250 ms slide in or out, with the caller's end action run when the slide finishes.

Right now `showWithSlideIn` and `dismissWithSlideOut` each build a `Slide` and call `k0(250)` on it. They attach a local `TransitionListenerAdapter` through `b(...)` and override `d(...)` to run the end action. Then they start the slide with `TransitionHelper.beginDelayedTransition` on `contentContainer` before flipping `content` between VISIBLE and GONE. The show path posts to `content` first so that layout has happened. Readers have to guess that `b` adds a listener and `d` is the end callback.

The rest of the codebase is moving to `androidx.transition.TransitionListenerAdapter`, `addListener` and `onTransitionEnd`, with `androidx.transition.TransitionManager.beginDelayedTransition` as the starter. `TransitionHelper` itself now uses `addListener`/`onTransitionEnd` and an AndroidX `ArrayMap`. `WritingInputDialog` switches its adapter but still imports a local `TransitionManager`, so I'll leave that one to its own review. `TransitionHelper` still exists, so I could keep calling it. Using the AndroidX `TransitionManager` directly, though, matches `BaseInputFragment` and `ScoreAnalysisRender`, and it removes this dialog's dependence on the helper's per-thread running-transition map. I'm not touching `k0(250)`. Its name is unclear, but it is kept across all these call sites, and it probably sets the duration.

One edge case deserves care. As the existing comment says, the end action fires only if the transition actually runs and completes. If `content` is already in the target visibility, the caller's callback may never run. I'm keeping that behaviour as it is here, but it deserves its own look. A test should check three things. After the slide in, `content` is VISIBLE and the end action has run exactly once. After the slide out, `content` is GONE and the end action has run exactly once. A call where the visibility doesn't change shows what actually happens to the callback.